The tracker upload tests under Robolectric no longer reflect how the app starts. In the app, the privacy SDK starts first, then the B-cookie provider fetches its first cookie, and that cookie is what releases the tracker to send. The tests skip this, so the tracker may never get its cookie and uploads may never reach the local endpoint. The tests should start these providers in the same order as the app and wait in a way that lets the SDKs' main-thread work run. Then a failure means a real upload problem, not a stalled test.

Right now each test builds a tracker against a local HTTP server and reads upload bodies from a LinkedBlockingQueue with poll(30, TimeUnit.SECONDS). Nothing starts PrivacyAnalyticsManager or the B-cookie provider first, but the tracker holds its events until a cookie arrives. So the tracker probably stays deferred and no body ever lands in the queue. The push-source test also calls tracker.execute(BpUpdateTask(...)) straight away, without checking that the tracker has left its deferred state.

I want a @Before that copies the real start order. First PrivacyAnalyticsManager.init with the application context. Then BCookieProviderFactory.getInstance(context).fetchCookieWithPreference(null), which is the first fetch the remote config's start makes in the app. The catch is that these SDKs post work to the main looper. Under Robolectric that looper only runs queued work when the test drives it, and a blocking poll on the test thread sits for the full 30 seconds with the cookie callback never delivered. So the wait itself has to change, not just the setup.

I'll add a small generic helper, await, that loops for up to 30 seconds. Each round it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks a condition, returns the first non-null result, and otherwise sleeps 50 ms. If time runs out it returns null. Both upload-reading loops switch from the blocking poll to await { bodies.poll() }. That keeps their existing assertNotNull messages, which now fire on null after the timeout, as the old poll's null did. I considered just idling once before polling, but the server thread and the SDKs' background work can finish in any order. Idling repeatedly while checking is what actually lets both sides make progress. I'm also dropping the TimeUnit import, since nothing uses it now.

In the push-source test I first assert, through await, that tracker.deferred turns false, failing with "the tracker never got ready" if it doesn't. Then I hand the BpUpdateTask over with tracker.submit instead of execute. I still need to confirm that submit is the path that queues the task on the tracker in order ahead of the following logEvent, so the "tsrc" value of "push" is set before "opened" is built. If the tracker never gets ready, I want that reported as its own failure rather than as a missing upload later on.

Now that a real cookie flows through, the cookie data can have nullable Boolean fields, hasConsent and deviceIdSource, that are probably unset early on. Utils reads them as plain booleans when building _yoo and _lat. With a null value that unboxing would likely throw, so those checks become Boolean.TRUE.equals(...), and null is treated as "0". The tests should pin down three things: the tracker leaves the deferred state once the providers start, uploads arrive while the main looper is being driven, and the refused-batch resend and the push tsrc still hold under this real start order.